Playback progress reports are built with the old field names (currentUserId, fromUpdateTime, toUpdateTime, course_info_id, course_attach_id, end_type). ReportHelper should fill the current ProgressEntity field set, so each report carries its course, lesson, watch window and report type under the names the progress record now uses.

ReportHelper builds a ProgressEntity with named arguments. It takes the current time in whole seconds as the end of the window and lastReportTime as the start, and passes loginId, courseId, lessonId, lessonTaskId, reportType and watermark. The names it uses are the older ones. I am mapping them one to one onto the new names: fromUpdateTime becomes watch_start_time, toUpdateTime becomes watch_end_time, course_info_id becomes course_id, course_attach_id becomes lesson_id and end_type becomes report_type. lesson_task_id and watermark keep their names. Named arguments let the compiler catch any name that does not match ProgressEntity's parameters, so renaming at the call site is the least risky fix. Reordering positional arguments would hide mistakes.

One mapping is unclear. The slot that held currentUserId becomes duration, but it still receives loginId. I need to check what ProgressEntity expects in duration and whether the user id still belongs anywhere in the report. A test should build a report and check that each field holds the expected value, with watch_end_time in seconds.